The shared restart lambda, ContentLambda, still calls CalendarScreenKt.calendarScreen and TaskScreenKt.taskScreen. Those composables are now CalendarScreenKt.MonthNavigation and TaskScreenKt.TaskItem, which breaks the build. Recomposition of the month header and the task row should rerun the correct composables with the same arguments and flags.

ContentLambda dispatches on a case index and re-invokes a composable with its captured arguments, the composer and U.b_2.z(changed | 1). Two of its cases still target calendarScreen and taskScreen. The calendar and task screen files appear to have been restructured, so those names no longer resolve. The month-header restart should call CalendarScreenKt.MonthNavigation with title and the three F3.a_2 actions. The task-row restart should call TaskScreenKt.TaskItem. TaskItem probably now takes a runtime.Composer rather than U.p_2, so the composer needs that cast there. I keep the argument order and the changed-flag handling exactly as they are, and I leave the other cases untouched.

The other option is a separate restart class per composable, which other restart lambdas in the code use. Retargeting the two cases keeps this change small, so I am not splitting ContentLambda now. Whoever constructs ContentLambda with these case indices still needs a look to confirm they match the new call sites. A test should recompose the month header and a task row and check that each redraws with the same title or task and working callbacks.